ReportService no longer builds because it calls helpers whose names have changed elsewhere: the cached account getter and the network-availability check. The Xiaomi ID report should compile again and keep the same gating: logged-in account, network available, and the service supported.

ReportService handles REPORT_XIAOMI_ID_ACTION when AppFlags.enabled is set. It reads the account from GlobalDataCache through getAccountInfo() and checks NetworkChecks.isNetworkAvailable(). Only when the account is non-null and logged in, the network is up, and XiaomiAuthUtil says the service is supported does it set shouldStopSelf to false and start the background report. Other code now calls GlobalDataCache.getInstance().getAccount(), for example CommentActions, so the old getter name and the NetworkChecks class probably no longer exist under those names. I'm switching to getAccount() and to NetworkUtil.isNetworkAvailable() and fixing the import to match.

I'm not adding a compatibility alias. That would keep two names for one helper. The condition, the swallowed SecurityException and the stop-self logic stay as they are. I still need to check that getAccount() returns a UserInfo with isLoggedIn() and that NetworkUtil's method takes no arguments. A test should confirm the service keeps running only when all four conditions hold, and stops itself otherwise.